The device manager's haptic feedback call has a name that suggests it queues a vibration for later. In fact every caller uses it as immediate feedback when a touch starts or a value changes: seek bars, knobs, the EQ chart, the time-alignment pickers and the cross seek bar. The name misleads anyone reading the slider code. It should say that the device vibrates in response to touch, and every screen should use the new name. In the cross seek bar, the local names in the ring geometry, the touch handler and the knob-placement helper should also be brought in line. Behaviour must not change.

Today every interactive control calls deviceManager.scheduleVibration() when a drag starts (ACTION_DOWN in CrossSeekBar.onTouchEvent and in the EQ chart, onStartTrackingTouch in the seek-bar screens, onTrackingStarted for the knobs). It also calls it when a value actually changes, such as the fader/balance comparison against the stored FaderBalance. The word "schedule" suggests something deferred. Yet each call site sits right next to a state change or a touch-down, and one comment describes it as marking the start of a user edit. I want the method name to say what a reader needs to know: the device vibrates in response to touch. So I rename it to vibrateOnTouch and update every caller.

The rename crosses many files. These include SettingActivity, the three TimeAlignment activities, SubwooferLoudnessActivity, VolumeActivity, ZoneActivity, EqActivity, EqChartActivity and TrebleBassActivity, plus the two call sites in CrossSeekBar, one on touch-down and one in the handler when fader or balance differs. The declaration in the device manager must change too, as must any other caller I find by searching the project. I prefer a plain rename to keeping the old method as a forwarding alias. An alias would leave two names for one action, and the misleading one would keep being copied into new screens.

While I am in CrossSeekBar, I tidy its local names. In the ring-bitmap computation, dxSquared and dySquared become a2 and b2, as in the Pythagorean form the four blocks (up, down, right, diagonal) already follow. The local taken from knobRadius is the offset added to thumbX and thumbY before each distance and atan2 angle. I plan to call it knobDiameter. Before I settle on that name, I still need to check how knobRadius is defined and what thumbX and thumbY refer to, so the local name matches how the value is used. The MotionEvent parameter becomes e. The handler's private helper updateThumbPosition becomes setPointPositionValue, which fits its Korean comment about moving the progress point. It is private and called only from the message branch, so the rename stays local.

None of this may change arithmetic. The clamps stay the same: each ring width is capped at ringWidth and floored at 1 when it comes out at 1 or below. The angle formulas keep their 180 / 3.14f conversion and their +90 and +180 offsets, and angleDown stays negated. The touch handler keeps clamping motionX and motionY to activeRect and rounding progress with + 0.5. Y is still measured from the bottom edge. Order matters in the handler: knob placement still runs before invalidate() and notifyEvent(fromUser), so listeners see the new position.

One edge case is unchanged. onTouchEvent still casts listener to FaderBalanceActivity.CrossSeekBarListener to reach the activity's device manager, so any other listener implementation throws there. The rename does not touch that. Whether the vibrate call fires when the listener is null depends on the guard around it, which stays as it is.

A test should pin down that behaviour is identical. A touch-down on the cross seek bar, or on any seek bar or knob screen, still triggers exactly one vibration. A move that changes fader, balance or a level triggers one more. A move that lands on the stored value triggers none and sends no command. For the cross seek bar, progress values for a given touch point and the four computed ring widths and angles should match before and after. A full build confirms that no caller of the old name remains.